The video list's paging is wrong. Scrolling for more re-requests whatever page index is currently stored instead of the next page, and refreshing does not go back to the first page. The "load more" request should ask for the page after the last one that loaded. Other requests should fetch page 1. A request that fails should not change which page the list thinks it is on.

Right now fetchPage sends pageindex straight from the pageIndex field, whatever pageType is. So the value depends entirely on what other code happens to leave in that field. As far as these lines show, nothing here advances it after a successful "load more" or resets it on refresh. I want fetchPage to decide the page itself. When pageType is "2" it asks for pageIndex + 1, and otherwise it asks for 1. That request value stays local, and pageIndex is only updated afterwards. Writing the new index into pageIndex before the request would leave a gap if the call fails, because the next "load more" would skip a page.

I use result.list != null as the success signal. ApiDataUtil.requestList probably returns a non-null AllResult even on error, but I still need to confirm that it never returns null, or this throws. I also need to check whether other code still increments or resets pageIndex, so it doesn't double-step. The "3" path keeps sending max_id, and it now also sends page 1. A test should cover three cases: two successful loads with type "2" request pages 2 then 3, a failed load leaves pageIndex unchanged, and a refresh requests page 1 and sets pageIndex to 1.